When a number is entered and Continue is pressed, the screen looks up the operator prefix and rate. If one number matches a prefix and the next number matches none, the second request quietly reuses the first number's prefix and rate. It opens a confirmation dialog for the wrong operator instead of saying the rate is not available. Each lookup should stand on its own. The database cursors that this screen opens are also never closed. That leaks resources every time the screen loads or a lookup runs.

The Continue handler trims the entered number one digit at a time and checks it against the prefix list. The first hit is the longest matching prefix, so "01712345678" yields "0171". The comment already notes that when nothing matches, `prefix` keeps whatever value it had before. `prefix` is a field that outlives a single click. So after a successful "017…" lookup, a "015…" number with no matching prefix goes on to the rate query with the stale "0171". It probably finds that rate and shows a dialog for the wrong operator.

The fix is to set `prefix` to null at the start of each lookup, before the trimming loop. I could instead make `prefix` local, but other code may read the field, and that still needs a look. Resetting it keeps the current structure. With no match, the rate lookup probably finds nothing, and the user gets the existing "Rate Not Available." toast.

While I am in this code I also close every cursor once I am done with it. In the click handler, the rate cursor `c` closes inside the branch where it exists, and the prefix `cursor` closes after the if/else. In setup, that means `sCursor`, the number-history cursor `c`, and the later service `cursor`.

A test should do a successful "017…" Continue, capture the dialog, then press Continue with "015…" and assert the latest dialog is still that one. The later "No Internet Connection." check should then expect the same dialog rather than none, because one was shown earlier in the test.